Callers that expect the config and session objects to follow the usual Kotlin and Java naming no longer compile against AppConfigManager. They look up the current app configuration through a plain config accessor. They set the boolean flags on SessionManager and AppConfig under their "is"-prefixed names, such as the SMS integration, number masking, pay-in-app and wallet flags. AppConfigManager should expose that accessor and write those flags under the expected names, so the module builds again. The config-loading behaviour must stay as it is.

AppConfigManager already loads and caches the app configuration through getConfigOrLoad, which returns cachedConfig cast to AppConfig. What it lacks is a public way for other code to ask for the config by a simple name. The neighbouring singletons are picking up the same kind of plain accessor. SessionManager gains getInstance alongside requireInstance, and DriverStore gains loadInstance plus property forms of its getters. So I add getConfig as a one-line delegate to getConfigOrLoad, rather than duplicating the fetch or exposing cachedConfig. That way the lazy load through fetchAppConfig, which queries "ConfiguracoesApp", stays in one place.

The other problem is naming. Here I assign smsIntegrationActive and numberMaskingApiActive on SessionManager.requireInstance(), and payInAppEnabled and walletEnabled on cachedConfig. The holders are being brought to the "is"-prefixed boolean property names. I am assuming that rename happens in the SessionManager and AppConfig files, and I still need to check them. Once they change, these writes no longer compile. I rename every write site and keep the logic exactly as it is. "smsAPI" without "active", or absent altogether, still yields false, and a missing "numberMaskingApi" yields false. "splitEnabled" is still cast directly, so a missing key throws and the call returns false without changing any field. When "walletEnabled" is absent, the previous value is kept.

Any other callers of the old property names in the project need the same rename, and I still need to search for them. A test should check a few things. getConfig returns the same instance as getConfigOrLoad. The SMS and masking flags fall back to false when their keys are missing. A response without "walletEnabled" leaves isWalletEnabled unchanged.